When a held (delayed) order is recalled and paid, the follow-up payment handling is skipped, and the order list does not refresh unless deleting the saved order fails. With the scan-code payment flow, the order id and order number are not recorded, and the payment poll starts with no order id. As a result, later steps such as printing the receipt get wrong or empty order details. Paying a recalled order should behave exactly like paying a fresh one, and the receipt should carry the correct order id and number.

Right now, after a successful submit, the code branches on BaseConfig.DELAY_NUM. If it is not "0", it deletes the saved delayed order and calls updateOrderNum(). It only calls queryInfoListen.queryData(0) when DeleteOneDelayedOrder returns false, and it never calls PayOther(dtSubOrder). Only the plain path runs PayOther and the query. That looks inverted and incomplete. A recalled order still needs PayOther, and the list should refresh whatever happens with the delete. So I will keep the delete and updateOrderNum inside the delayed branch and move PayOther and queryData(0) after it, so both paths run them. The delete's return value then no longer drives anything here. I would rather not re-gate on it, because a failed local delete should not block the payment follow-up.

In the code-payment callback, only payId is saved from result.data, and startTimeSelectOrder gets 0 for its order-id argument. I will store sOrderId and sOrderSn from result.data, since the base printing activity reads those fields. I will also pass result.data.orderId into startTimeSelectOrder using Integer.valueOf. That call will throw if orderId is ever empty or non-numeric, and the current guard only checks payId, so it is worth confirming the server always sends a number. The base class's print calls now take sOrderSn first, and the DB util reads "spec_real". Tests should cover a recalled order running PayOther and refreshing, and a code payment printing the right order id and number.